The live-stream screens repeat the same literals across several classes: the "intent_anchor_uid" extra key, a hard-coded desktop Chrome user-agent string for the WebViews, and danmaku preference keys, defaults and slider offsets. Because each copy must match the others exactly, one mismatch can silently break anchor hand-off or settings. These values should be defined once and shared, with no change in behaviour.

Today ZhiBoActivity writes the anchor uid into its intent under the literal "intent_anchor_uid" in startLiveActivity and reads it back under the same literal in its own setup. ZhiboFragment and ZhiboLiveActivity use that string too. Both activities also set an identical desktop Chrome 55 user-agent string on their WebViews. A typo in any copy fails quietly: the extra reads back as 0 and the activity calls finish(). In ZhiboLiveActivity, finish() does not stop the rest of initData, which then runs with uid 0. I want to move these literals into the existing Config interface. DanmukuUtil already implements Config, so the danmaku preference keys, defaults and seekbar bounds used by PanelDanmukuSet and DanmukuUtil belong there as well. I'll also change PanelGift to reach PAY_TYPE_GOLD through DisplayGift instead of through the instance.

The constant values must be exactly the old strings and numbers. Stored preferences and any intents built elsewhere depend on them, so this is a rename of references only. The other extras here ("intent_server_id", "KEY_ZHIBO_API", "KEY_ZHIBO_KEY") stay literal for now. I should still search the project for any remaining raw "intent_anchor_uid" or user-agent copies. A useful test: start ZhiBoActivity from ZhiboFragment with a non-zero uid and check that ZhiboLiveActivity receives the same uid. Also check that saved danmaku speed, size and alpha still load.